The accessor on `LicenceExtension` that returns the extension's `Product` is called `getProductName()`. It does not return a name, so every call site in `LicenceManager` reads misleadingly. Renaming it also makes it line up with `LicenceEdition::getProduct`, which already sits beside it.

Separately, the encoder settings storage can now fail a write with `SQLException`. `LicenceManager.setSupportedExtensions` should let that failure reach its callers instead of hiding it, so that a failed write of an encoder's supported extensions is visible and can be handled.

In `LicenceManager`, several places need the `Product` of a `LicenceExtension`. These are pool creation in `createAllPools`, the per-product merging of required extension counts, the stream that concatenates edition and extension products, and the two `Collectors.toMap` calls that key deltas and removed counts by product. They all go through `getProductName()`, even though the method returns a `Product`. Next to `LicenceEdition::getProduct` in the same stream, the mismatch is obvious. I am renaming the enum method to `getProduct()` rather than adding a second accessor. Keeping both would leave two names for one thing and invite the old one back.

The rename is purely mechanical here. Each call site keeps the same lambda or method-reference shape. Keys, counts and merge functions stay as they are, so the maps come out identical.

The other point is `setSupportedExtensions(UUID, Set<LicenceExtension>)`. It reads `encoderSettings.getSettings(uuid)` and creates a fresh `EncoderSettingData` when none exists. From there it writes back to the store. The settings store's writing methods now declare `SQLException`. Since `replaceSettings` throws it, this method can no longer complete silently on a write failure.

I could catch the exception inside and log it through the existing logger. But that would leave the caller thinking the extensions were stored when they were not. Wrapping it in an unchecked exception would hide the failure from the signature. Declaring `throws SQLException` keeps the contract honest and pushes the decision to the callers, which probably sit in request or protocol handling that can report an error.

That means every caller of `setSupportedExtensions` has to be checked and updated to catch or propagate the exception. Anything else still calling `getProductName()` elsewhere in the project needs the rename too, or the build will break.

A test should cover both paths. When the store's write throws, `setSupportedExtensions` should propagate the `SQLException` rather than swallow it. When it succeeds, it should still create settings for an encoder that had none.